Calling setIndicatorTextSize on DatePicker2 changes the size of the normal item text in the day, hour and minute wheels, and the indicator text stays as it was. The method should resize only the indicator text in all three wheels, so callers can style the two texts separately.

Right now setIndicatorTextSize in DatePicker2 sends its value to setTextSize on mDayPicker, mHourPicker and mMinutePicker. That is the call for the regular item text, so the method behaves like a second item-size setter and never reaches the indicator. Its Javadoc even says "item text size", which hides the mistake. The fix is to call setIndicatorTextSize on each wheel picker and correct the Javadoc and the @param text to say it sets the indicator size. I'm not adding a new setter in DatePicker2. The public name already says the right thing; only what it calls is wrong.

I still need to check that the wheel picker class really has setIndicatorTextSize taking an int and that it triggers a redraw. The item text-size setter elsewhere in DatePicker2 probably needs a look too, in case it is mixed up the same way. A test should set a distinct indicator size and check two things on each of the three wheels: the indicator size changes, and the item text size stays as it was.